The confirm screen's web view crashes when the page links to a non-http(s) URL that no installed app can handle. Such a link should be ignored, leaving the page as it is. The screen's key handler should also stop consuming every key press, so keys other than Back keep their default behaviour.

In ConfirmActivity, the WebViewClient's URL override builds a VIEW intent for any URL that is neither "http:" nor "https:" and calls startActivity on it directly. When no app handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception. I'll still set ret to true, so the web view doesn't try to load a scheme it can't render, and the page stays where it is. I could check the intent with resolveActivity first, but that probably needs package-visibility queries on newer Android versions, so catching the exception is simpler and more reliable.

onKeyDown handles Back on ACTION_DOWN by calling app.setCurrentItem(10001) and finishing. The problem is that it returns true for every key, so volume and other keys are swallowed. I'll return true only inside the Back branch and pass every other key to super.onKeyDown. Tests should cover three things: an unresolvable custom-scheme link doesn't crash, Back still finishes the activity, and other keys reach the default handler.